When a customer has a replacement secure device waiting and then logs in, the app skips asking them to activate it. Login should open the device activation screen so the customer can enter the registration code, serial number and PIN, and finish activation right away.

Today `onLoginSuccess` in the uplift presenter goes through the token set-up, the security prompt, the fingerprint offer and the contact-details prompt, and otherwise to the dashboard. It never looks at whether a secure device is waiting. `LoginResponse` has no onboarding info to read. `showOnboardingInfo` in `LoginActivity` only hides the progress spinner, so nothing opens the activation flow. I'll add `onboardingInfo` to `LoginResponse`. I'll put a branch after the fingerprint offer and before the contact prompt that calls `showActivateToken`. `showOnboardingInfo` will then start `SettingsActivity` with flowType "login" and the onboarding response, the same way the fingerprint and security prompt screens open it.

`SettingsActivity` needs its own injector factory in `DaggerAppComponent`, one that wires the activate fragment's presenter and the completion fragment's presenter. Without it, the screen probably cannot start from login. The new test should replace a token, log in, check that `SettingsActivity` is in front, and type the code stored on the server, the serial and the PIN. It should then check that the server records `tokenActivatedSerial` and that the completion screen shows the activation reference.